In the class QR code screen, the share title read from the "className" extra is stored in a local called schoolName. The name suggests it holds a school name, which misleads anyone changing this code. The name should describe what it actually holds.

The setup code in ClassesZxingActivity reads classId and the "className" extra from the bundle. It builds the zxing URL from classId, then passes the title, a launcher-icon thumbnail and the file path to ShareUtils.createQrImage. The comment already says the title comes from "className", but the variable is called schoolName. That mismatch could lead someone to think a school name is being drawn on the QR image, or to "fix" it by reading a different extra. Renaming the local to className is the smallest change that removes the confusion, and behaviour stays exactly the same. Adding a new comment would leave the misleading name in place.

This is a purely local rename. Only the declaration and its use in createQrImage need updating. A related cleanup elsewhere renames a vague parameter, arg0, to extras in ClearCacheActivity. No test is needed beyond checking that it still compiles and the generated QR image still shows the class name.